The win-viz view model's live-data fields have misleading names. `winVizData` actually holds the current cricket fixture, and `selectedFilters` holds the WinViz stats. Every reader of this code has to learn that mismatch, which invites wiring bugs. The names should say what each field carries.

In FixturesCallback, arity 2 on a successful response writes the `CricketFixture` into `viewModel.winVizData`. Arity 6 writes `winViz.winviz`, the stats, into `viewModel.selectedFilters`. Observers follow the same mismatch. ScorecardFragment and GarreMexFragment read the fixture out of `winVizData`. LiveUpdateHandler casts `winVizData.value` back to `CricketFixture` to pair it with the stats. Nothing is broken at runtime, but the names are wrong. I'll rename them to `matchFixture` and `winVizStats` in CricketWinVizViewModel. I'll keep them as plain `MutableLiveData` rather than also adding types. That keeps this a pure rename and leaves the casts alone.

Every reference has to move together: this callback, GarreMexLiveFragment's two observers, LiveUpdateHandler, ScorecardFragment, and GarreMexFragment. Other references probably exist in files I still need to check. Behaviour should not change. A test should confirm that a successful arity-2 response sets `matchFixture`, and that the arity-6 result sets `winVizStats`.